The ad playback controller no longer matches the types the rest of the ads code uses. Its factory already builds it with an `EventEmitter3`, but the constructor still expects the older emitter. The player handed out by the advertising bundle, and taken by the mute, unmute and volume event mappers, has also changed type. As a result the controller does not line up with its collaborators. It should work against the current emitter, player and view-handler interfaces, with unchanged behaviour: playback queries, volume and mute control, event filtering around ad breaks, view propagation and disposal should all work as they do today.

Today `AdPlaybackController` holds an `EventEmitter` and takes one in its constructor. `AdManagerFactory.newAdManager` already passes an `EventEmitter3`, and it also now passes a `SourceProvider` in the slot where a `ComponentsFactory` used to go. So the first fix is to make the field and the constructor parameter `EventEmitter3`. The `SourceProvider` slot probably already fits, because the controller imports `SourceProvider`, but I should confirm that the constructor parameter type really is `SourceProvider`.

The second mismatch is the ad player. `LazyAdvertisingBundle.getPlayer()` now returns the type `e` from `com.bitmovin.player.core.a`. The `MuteEventMapper`, `UnmuteEventMapper` and `VolumeEventMapper` constructors now take that type too. It is unclear what the short name stands for, but it is what the collaborators hand over. Every accessor in the controller has the same shape: `getCurrentTime`, `getDuration`, `isPaused`, `isPlaying`, `isStalled`, `mute`, `setVolume`, `unmute` and `onAdBreakFinished`. Each one reads `adComponents`, pulls the player out if the bundle is non-null, and then delegates. All of those local declarations need to switch to `e`. I could collapse the repeated null dance into a helper, but that is a separate clean-up. Here I only want the types to agree, so the control flow stays exactly as it is.

The third mismatch is method names on the new interfaces. `EventEmitter3` exposes `addFilter` and `removeFilter` instead of `addEventFilter` and `removeEventFilter`. The IMA loader factory's view hook is `attachView` rather than `attach`. `AdViewHandler` observers receive the container through `attachView` rather than `setViewGroup`. These affect five places: the constructor wiring, the notify loop that walks `getItems()`, the ad-break start and finish handlers, and dispose. I still need to check whether `on` and `off` keep their signatures on `EventEmitter3`. The controller registers its break-started and break-finished handlers with `on` and unsubscribes them in dispose with `off`, so a change there would break both.

There are edge cases I must not disturb. When `adComponents` is null, every query falls through to its existing default path, and `onAdBreakStarted` and `onAdBreakFinished` return early. `mute` and `unmute` read `isMuted()` before changing state, so the analytics event carries the previous state. `setVolume` reports the requested volume through the mapper rather than reading it back. Dispose nulls `adComponents`, clears the container's change callback, unsubscribes both break handlers, removes the subscription filter, disposes the bundle and resets the item list. None of that ordering should change; only the types and method names around it change.

Other code has to move with this. The mappers already take `e` and produce `AdEvent2.VolumeChanged` from an `AdInfo`. `LazyAdvertisingBundle` already returns `e` and now holds an `AdScheduleTracker`. Whatever still implements `AdViewHandler`, or calls `addEventFilter` or `removeEventFilter` elsewhere, probably needs the same rename. I'll search the project for leftover references to `EventForwardingPlayer` and the old emitter type.

For tests, I want a few things pinned down. Building through `AdManagerFactory.newAdManager` should produce a working controller. The playback queries should delegate to the bundle's player and fall back when the bundle is absent. Mute, unmute and volume changes should emit `VolumeChanged` with the pre-change mute state or the requested volume. A container view change should reach every handler through `attachView`, and the loader factory should receive the initial view group. An ad break start should add a filter on the emitter, an ad break finish should unload the player and remove a filter, and dispose should unregister both handlers and remove the subscription filter.